The settings code carries bare magic numbers: SDK levels compared as raw integers, the rating-prompt interval written as 10, and the rating notification id hard-coded as 1327. That id has to match the cancel calls in the main activity, and nothing enforces it. I want these values named in one shared place, so that a change to one of them cannot drift between the code that posts a notification and the code that cancels it. Behaviour must stay the same.

Right now the settings class picks the unlock-time pattern by testing Build.VERSION.SDK_INT <= 16. It fires AskForRating when the unlock count n is at least 10, n is a multiple of 10 and the app is not rated. It posts the rating notification with the literal id 1327. The main activity's three dialog buttons cancel that same 1327. Today the only thing keeping the two in step is a comment telling people to do so. The activities and services have the same kind of literals: 16000 for the sample rate, 1326 for the result notification, 80000 for the slow-CPU buffer, and SDK levels 11 and 21.

The SDK checks move to Build.VERSION_CODES.JELLY_BEAN, which is 16, so the <= test behaves exactly as before. I use the platform constant here rather than an app constant because the framework already names these levels. The app-specific values go into a shared Constants class in the model package. For this file that means NSuccessfullUnlocksToRateApp for the interval of 10 and VU_RATE_NOTIFICATION_ID for 1327. Other files import the same class for their ids and sizes. One edge case is that the interval constant is used both as the lower bound and as the modulus. That keeps the 10th, 20th, 30th and later pattern intact as long as the constant is positive.

A test should check that the rating prompt appears exactly at counts 10 and 20 and not at 9 or 15, and never once the app is rated. It should also check that the posted and cancelled rating notification ids are the same value. The unlock-time text should still read as day/month/year - hour:minute on both sides of the SDK split.